Features outside the activities, such as voice input, need to ask for permissions through the activity that is in front. Today they cannot: the activity's permission manager is only reachable from its subclasses. A second problem is the dialog that appears after a denial and leads to settings. It always shows the same generic header and a list of the missing permission names, so the caller cannot explain why the permission matters for its feature. Callers should be able to supply their own text for that dialog, and requests without such text should look exactly as they do now.

The permission manager inside QbActivityBase tracks each request by its request code. It keeps the request, callback and state in parallel SparseArrays and orders requests in a queue. Registering the same code again replaces the earlier entry. When a request finishes, all of its entries are removed. After a denial, showDenied builds a QBDialog whose message is always the permission_dialog_header string, a newline, and the names of the missing items. Nothing per request reaches that message. The field mPermissionManager is protected, so a static helper that works on the resumed activity cannot call it.

I will add one more SparseArray, keyed by code, that holds an optional tip string. The existing requestPermission keeps its signature and forwards to a new overload with a null tip, so current callers are untouched. The tip is written on every registration, including null. That way, re-registering a code without a tip clears a stale one, which fits the rule that a new registration replaces the old one. The tip must also be removed wherever the other arrays are cleared, or it would leak into a later request with the same code. In showDenied, the tip is used when present, and otherwise the current header plus names is used. The ternary binds looser than the string concatenation, so the fallback stays whole. Attaching the tip to PermissionBundle would probably also work, but that means changing a type other code shares. Keeping it beside the callbacks matches how the manager already stores per-code data. For the helper's sake, I will make the final field public instead of adding an accessor.

Tests should check that a given tip becomes the exact dialog text and that a null tip gives the old header-and-names message. They should also check that re-requesting a code without a tip falls back to the old message, and that no tip remains once the request completes.